In ToggleButtonLambda, the invoke parameters and locals have unhelpful names: "composer" for a raw Object, "i" for the changed-flags argument, and "composer2" for the cast Composer. This makes the call to WhiteNoisePlayerLoadingScreen harder to read than it needs to be. Rename them to say what they hold, with no change in behaviour.

Right now invoke takes an untyped "composer" and an "i", casts the first into "composer2", and unboxes the second only for its side effect. It then forwards the captured state, onClick, modifier, enabled, selected and onLongClick by position, along with composer2 and updateChangedFlags(changedBits | 1). The comment already warns that swapping the two booleans or the two Function0 callbacks would still compile. So the naming around that call matters. A reader should not have to work out which "composer" is the real Composer.

I'll rename the raw arguments to composerArg and changedArg and let the cast local take the plain name composer. I'm doing the same in the sibling Function2 and Function0 classes for consistency. This is a pure rename: the argument order, the force bit and the returned Unit.INSTANCE stay exactly as they are. No new test is needed. Existing behaviour checks should still pass, and a compile is the main guard that the call site still binds to the right parameters.